Two problems on the map screen. When the main activity is re-created in the same process, for example after rotation or a night-mode switch, traffic cameras can show up more than once on the map; each camera should appear exactly once. Separately, choosing a grid from the grid menu after the map has moved does not draw the cells for the view on screen; the grid should appear for the current view as soon as it is chosen, without waiting for the camera to move again. Both make the map look wrong and untrustworthy.

In GridOverlay2, onCameraIdle reads the camera position and the visible region's latLngBounds, and stores the bounds through setBounds, but only inside the gridEnabled branch. While the grid is off, every idle is ignored, so the stored bounds keep whatever view was last seen with the grid on, or nothing at all. When the grid is turned back on, the drawing code reads the region back through getBounds(). That is probably why a grid chosen after a pan draws for an old view: in the test sequence, for example, it could draw around -100 longitude while the screen shows Singapore.

I'll move the position read, the bounds read and setBounds ahead of the gridEnabled check, so the bounds are current after every idle whether or not the grid shows, and keep the zoom-dependent drawing inside the branch. I could instead have setGridEnabled(true) ask the map for its projection directly. But the update path already takes its region from getBounds(), and keeping one source of bounds is simpler. Reading the projection on each idle is cheap. One edge case: the grid is chosen before any idle has fired. The bounds are then still unset, and the overlay's handling of that needs a look, although the tests pump the camera before choosing.

The duplicated cameras are probably caused by marker or overlay state that outlives the activity. It may sit in a static or process-level holder, so a re-created map fragment adds the same markers again on top of the ones still listed. I still need to look at where the camera overlay collects its markers and make re-creation start from an empty set, or reuse what is already there.

To test re-creation, the test needs the ActivityController, not just the activity. So AppRun gets startController, which sets the feed preference, builds and sets up MainActivity, waits for the first refresh and returns the controller. startMain becomes a thin wrapper over it. In MapTest, startApp keeps the controller. After the existing camera checks, the test calls controller.recreate(), selects the map tab, moves the camera near the Moulmein flyover and counts the markers tagged "1701"; that count must be exactly one. The grid test moves the camera first and only then chooses the UTM grid, expecting cells near 103.8 straight away. It then turns the grid off, moves back to Singapore, chooses it again, and asserts cells near 103.8 but none near -100.